The notification list's swipe rows misbehave. A row can show another alarm's content or lose its view when the list scrolls. This happens when rows are built out of order, or when a cached row is still attached to a parent. Swiping a row that has been bound more than once also runs its open animation and handling several times. Each list position should map to its own row view, an attached view must never be handed out again, and a swipe should trigger its handling exactly once.

Right now generateView in NotificationListViewAdapter keeps inflated rows in unleashedAlarmViewList and reuses the entry at index i when one exists. A freshly inflated row is simply appended, so the field comment already admits that it only ends up at index i when every earlier position was cached first. A ListView often asks for positions out of order, for example starting mid-list or jumping after a scroll. In that case the append stores the view under the wrong index, and later lookups return a row belonging to another alarm. The cache also returns a view that is still attached to a parent, and adding it to a second parent would fail or misplace it.

I'm going to pad the list with nulls up to position i and then set the entry at i, so the index always matches the position. The reuse check also requires getParent() to be null. If the cached view is attached, I inflate a new one and replace the entry. The other option is to drop the cache and rely on convertView. That is a larger change, and the rest of the adapter probably depends on the cached views, so I'll keep the cache and make it correct.

The second problem is in the binding path. Every bind calls addSwipeListener on the same SwipeLayout, so reused rows pile up listeners and onOpen fires repeatedly. I'll store the current listener on the layout with setTag(R.id.swipe, ...) and remove the previous one before adding the new one. That needs R.id.swipe to be a valid id resource, which I still need to confirm. Tests should cover three things: requesting positions out of order returns a distinct view at each index, an attached cached view is not returned, and binding twice leaves one listener, so a single onOpen fires.